In the forum tab, the test that taps the "Phones" plate passes whenever performClick fires on the cell, even if the cell has no size and no finger could ever reach it. We want the test to also check that the plate's cell is actually laid out with width and height before it is tapped.

Right now the test opens HwFansActivity and switches to the forum tab. It waits for the "Phones" TextView, calls performClick on that view's parent, and then asserts that the next started activity is ForumPlateDetailsActivity. The trouble is that performClick fires the listener on any view, including one of zero size. A cell whose weighted width collapses to nothing would still let this test pass while users see nothing they can tap. So before clicking I want to assert that the parent cell has getWidth() > 0 and getHeight() > 0.

I'm keeping the parent lookup as it is, because the cell holds the name and is the clickable view. I'm adding a comment saying the cell sits in a row of weighted cells, which is why width is the dimension at risk. The assertion should hold under Robolectric's layout after the activity has been set up. Probably await already waits until the view is laid out, but that still needs a look. Alongside this, a feed test in another file covers tapping a post's row in the same spirit.